When the update page lacks the markers the parser looks for, the update checker can fill name, version, size, download count and similar fields with stray page text instead of leaving them empty. A page without those markers should produce blank fields, so users never see misleading update details.

In sub, the start index is computed as indexOf(strA) plus strA.length() in one step. When the marker is missing, indexOf returns -1, so a becomes strA.length() minus one. For any marker longer than one character that value is zero or more, so the a >= 0 check passes and text is cut from near the top of the page. The fix is to add the length only when the marker is found, so a stays negative and the existing a >= 0 guard returns "".

downCount relies on size having left src starting at the slash. It calls sub("/", "/"), which finds any slash, so on a page without size's marker src probably starts elsewhere and picks up an unrelated segment. I guard it with src.startsWith("/") and otherwise use "". The test should load a page with no markers and check that toString shows every label with an empty value.